The collection integration tests cover ordinary pickups and the CEP region check, but nothing exercises reverse pickup registration. That covers both the plain reverse insert and the 340 variant, which also records plant, cost centre, extra-pickup motive and vehicle type. Their list endpoints for motives and cost centres are not covered either. Regressions in what gets written to the collection, invoice, order, recipient and 340 detail tables would go unnoticed. I want an end-to-end test that registers both kinds of reverse pickup through the Flex-facing controls and checks the stored rows and the returned lists.

Today the collection IT class seeds calendars, natures and species, logs in, builds a pickup with the `coleta` helper and calls controls through `chama`, checking results with `valor` queries. The existing tests stop at normal pickups and `SisCepControl.isRegiaoAtendidaParaColetasEntregas`. `CceColetControl.insertCceColetRev` and `insertCceColetRev340` have no coverage. Neither do the `CadESP340Control` lookup lists.

The plain reverse insert comes first. On top of `base()` I seed a plant for the shipper in SISCLIPL, a cost centre in ESP34003, a motive in ESP34004 and a vehicle type in SISTPVEI. Then I build a Wednesday pickup. I set the shipper as `CdInscricao`, `InTipoColeta` 1, a contact phone, ANA as recipient, and one invoice carrying order "777". Calling `insertCceColetRev` should return collection number 1. I then check the inscription, type and shipper name on CCECOLET. I also check the recipient on GTCNFCOL, the order number on CCECOLPE, and the destination CEP on CCECOLETDS. That pins every table the reverse path touches, not just the header.

The lookup lists are the awkward part. The models `getMotivoColetaExtraList` and `getCentroCustoList` return probably have no no-argument constructor, which the Flex client does not need. So the AMF client in the test cannot instantiate them. I could add constructors to production models only for the test's sake. The AMF helper already has `setInstantiateTypes`, though, so I add a small private helper, `semTipo`. It turns instantiation off, calls the method, casts each element to a property map and turns instantiation back on in a `finally`. That way a failure cannot leak untyped decoding into later calls in the same test. Then I read `descricao` from the first element of each list.

For the 340 variant I reuse the same pickup object and blank the recipient to "". The client can send that, and I want to pin that an empty recipient writes no CCECOLETDS row. I call `insertCceColetRev340` with plant 3, cost centre 7, motive 2 and vehicle 4, and expect collection 2. The observation should be the pickup's existing text with the plant, cost centre and vehicle descriptions appended after pipe separators. I match the full string exactly, because a loose contains-check would miss separator or order changes. The vehicle label in that expected text carries a character that does not decode cleanly. I keep it as the server writes it today, but the encoding of that label still needs a look of its own. ESP34002 should hold the vehicle type keyed by company 1, collection 2, plant, cost centre and motive. The count of recipient rows for collection 2 should be zero. COUNT comes back as a long, so I compare against 0L, while the integer columns compare against int.

Edge cases worth noting: the second insert relies on the numbering continuing from the first. The observation text relies on whatever `coleta` sets by default, which is probably "fragil". Reusing the object also keeps its invoice, so the 340 insert writes invoice and order rows again for collection 2. I do not assert on those here. I need `List` and `Map` imports for the helper.

No production code changes for this. The test should pin the return numbers, each table's key columns, the exact composed observation, the ESP34002 row, the absence of a recipient row for an empty recipient, and the descriptions exposed by both lookup lists.